Our DI factories import `Provider` from several different places: `di`, `inject`, `internal`, `factories`, and `app.inject`. Because of this, providers don't share one contract and don't fit together. Every factory, including the Kotlin `ServiceProvider` in `app.home.di`, should implement and consume the standard `javax.inject.Provider`.

`ServiceProvider` takes an `ApplicationModule` and an index. Its docs say it builds a fresh Retrofit instance and HTTP client on every call, with no caching. It implements `di.Provider`, which is a raw, non-generic interface. The other factories are split the same way, some using `inject.Provider`, some `internal.Provider`, some `factories.Provider`, some `app.inject.Provider`. That makes a provider from one module hard to pass into another. The fix is to move everyone to `javax.inject.Provider`, which is what Dagger's own types such as `MembersInjector` expect.

`javax.inject.Provider` is generic, so `ServiceProvider` needs a type argument. The index switch returns different service types, so `Provider<Any>` is the honest choice unless I split the class. The override of `get()` then has to return `Any`. Callers probably cast the result, and I still need to check them. Some files also use `inject.DoubleCheck`, which moves to `dagger.internal.DoubleCheck`. A test should confirm that each index yields a non-null service of the expected type and that two calls return distinct instances.